Logging calls across the networking and request-handling code pass bare numbers such as 512 and 1024 as the log category. From reading a call site you cannot tell which subsystem a message belongs to. Filtering or retagging a category means hunting for every copy of the literal, and a mistyped number would quietly put a message under the wrong category. I want these calls to name their category: HTTP for the HTTP request and interceptor logging, and the controller category for the request-task and push-registration logging. Behaviour and log output must stay exactly the same.

The HTTP request base class logs through the Logger methods logVerbose, logDebug and logError, and each call passes 512 as its first argument. That covers the retry loop in sendWithRetry-style code, the gzip branch that reads the response, the optional decoded-URL and POST-body debug output, the bad-status check, and the catch blocks around opening and parsing the reply stream. The Retrofit and Picasso interceptors also pass 512. Elsewhere, the request task and the push registrar pass 1024. The number is only a category tag. Nothing in it says what it means, and nothing keeps two call sites in the same subsystem consistent.

The underlying problem is a magic number used as an identifier. I plan to replace each literal with a named constant on Logger: Logger.HTTP where 512 appears in HTTP-related code, and Logger.CONTROLLER where 1024 appears in the task and registration code. I need to confirm these constants exist on Logger with exactly those values, or add them there. If the values differ, the output of any existing category filter changes, so their values must equal the literals they replace. The type should probably be int to match the current overloads. That matters because some calls put a boolean condition second, such as logError(category, isEmpty, "..."), and the overload that gets picked must not change.

I considered local constants in each class, but that would repeat the same mapping in many places and still let them drift apart. A shared constant on Logger is the single source of truth, and every file already calls Logger anyway. An enum would be cleaner in principle, but it would change the method signatures and ripple through every logging call in the project, which is far more than this cleanup needs.

Some edge cases need care. Calls whose first real argument is a boolean or an object must keep the same argument order. The Kotlin interceptors must reach the constant in a way Kotlin accepts, either as a Java static field or through a companion object or @JvmField on the Kotlin side. I also need to make sure the change does not touch the logged message strings, the retry condition (retry > RETRY_CNT or a disconnected network), the Integer.MIN_VALUE error code, or the rethrow behaviour. Only the first argument changes.

Other files pass these literals too. The request task, the push registrar and several interceptors are in scope, and other classes probably use 512 or 1024, or other category numbers, and need the same treatment. I want to grep for each Logger.log* call whose first argument is a numeric literal, so that no site is missed and no literal that means something else is mapped by mistake.

A test should assert that Logger.HTTP equals 512 and Logger.CONTROLLER equals 1024. That pins the compatibility guarantee. A test could also drive the HTTP request path with a failing status and check that the error is logged under the HTTP category and that an ExceptionWithErrorCode carrying the status is still thrown. Beyond that, compiling the project is the main check, because any call that resolves to the wrong overload shows up at compile time.